The binding base class for the forum top-link row no longer lines up with its layout. It exposes a single `textView` field, and its constructor takes an `ImageView` that it never stores. Callers that work with the row's arrow image and link-name text have no matching fields. The class also has no way to inflate the layout, only to bind an existing view. I want the class to expose the row's views under the names callers use (`arrowIv` and `linkNameTv`) and to offer the usual inflate entry points. Without this, code that inflates and fills this row can't compile against it.

Right now `ForumTopLinkItemBinding` declares one public `textView` field. Its protected constructor takes `(bindingComponent, root, localFieldCount, ImageView imageView, TextView textView)`, stores only the text view and drops the image view. The only static helpers are the two `bind` overloads, which cast the result of `bind(component, view, R.layout.forum_top_link_item)`. So there is no field for the arrow image, the text field name doesn't match the layout id, and there is no static way to inflate the row. Any adapter or fragment that does `ForumTopLinkItemBinding.inflate(...)` and then touches `arrowIv` or `linkNameTv` can't compile.

I'll replace `textView` with two `@NonNull` final fields, `arrowIv` and `linkNameTv`. The constructor takes them in that order, `ImageView` first, and stores both. I'll keep the argument order the same because the concrete implementation class probably calls this constructor positionally. That subclass still needs a look, to confirm it passes the arrow view first and the name view second.

I could have kept `textView` and added an alias, the way the comment-history binding aliases `vote` to `voteCheckedTv`. But nothing here needs the old name, as far as I can tell. Using the id-derived names keeps this class consistent with the sibling bindings getting the same treatment, such as `VideoLabelItemBinding`, which gains `arrowIv` and `selectedIv`.

For inflation I'll add the standard four overloads. The first two take `(inflater, root, attachToRoot)` and `(inflater)` and delegate with `DataBindingUtil.getDefaultComponent()`. The other two take an explicit component, are marked `@Deprecated`, and call `ViewDataBinding.inflateInternal` with `R.layout.forum_top_link_item`. The inflater-only overload passes a null root and `attachToRoot` false. This needs imports for `LayoutInflater` and `ViewGroup`. The existing `bind` methods stay as they are.

Any remaining uses of `.textView` on this binding have to move to `linkNameTv`. A test should inflate the row and check that both fields are non-null and are the views with the expected ids, and that the inflater-only overload returns an unattached root.